The clock box symbol is built from the theme's title style. Since the theme's text styles were reworked, that style no longer arrives with the type the clock box expects, so this spot no longer builds. The clock symbol should keep its title style, current color and chosen font.

Right now `ClockBoxContent` assigns `ThemeTextStylesKt.getTitleStyle()` straight to a `TextStyle` local. It then draws the symbol with `TextKt.Text`, using `TextAlign(3)` and `TextStyle.copy`. That copy gets the colour from `colorState`, `TextStyleDefaults.DIGIT` and `this.font.fontFamily`. The theme text styles now seem to come from a lazy factory whose `invoke()` returns `Object`. So the getter's static type is probably no longer `TextStyle`, and the plain assignment fails.

I cast at this call site instead of changing the getter's return type. That keeps the theme side as it is. It also matches what `ClockAnimatedText` and `ContentCallback` do with their text styles. The cast turns a compile error into a possible runtime `ClassCastException`. I still need to check that the value the factory builds, a `P0.P`, really is the `TextStyle` this file uses. A test should render the clock box and confirm the symbol appears with the title style, the colour from `colorState` and the configured font family, without a cast failure.